The home screen's contract summary never shows the enforcement notice or the invoice counts, even though the contract view model already holds them: the notice text, the number of unpaid invoices, and the number under enforcement. A customer whose overdue invoice is under enforcement sees nothing about it. The screen should show the notice in its card only when there is notice text, and hide the card otherwise. It should show the unpaid and enforcement counts as labelled lines once the invoices are counted. All three should update when the view model's values change.

The binding for fragment_main tracks only the title, the pager manager, the selected tab, the view model and a full rebind in its dirty flags. f() sets the title, attaches the tab layout to the pager and reselects the first tab. Nothing reads the view model's partnerNo, firstSelection or secondSelection, so those values never reach the card or the third and fourth title views. The existing dashboard test could only check firstSelection and secondSelection on the view model itself, not on screen.

These three values are observable fields that the view model fills in asynchronously. Reading them once in f() would not be enough, so each one has to be registered as a local observable with u() under its own index. The binding also needs an override of l() that turns a change on local field n into a dirty bit. I'll use 0x8, 0x10 and 0x20, which fit the gap before the view-model bit, so a shift of 0x8 by the field index covers all three. Each block in f() then runs when its own bit or the view-model or full-rebind bits (0x300) are set, and it re-registers the field so that swapping the view model moves the observation to the new one. l() should report false for any fieldId other than 0.

Two edge cases need care. partnerNo holds TRUE until the enforcement status answers with text, so I can't cast it blindly. Only a String counts as notice text, anything else counts as empty, and the card shows only for non-empty text, which the second title view displays. The counts are Integers that stay null until the invoices are counted. A small helper formats a count into its string resource and hides the view while it is null. A null view model falls through to the same empty or hidden state. The home_unpaid_count and home_enforcement_count strings probably still need to be added, each with a number argument, and TextView and R need to be imported.

The tests should check what appears on screen. For the demo customer they should find "Ödenmemiş fatura: 1" and "İcra takibindeki fatura: 0", and check that cardView is not shown. For a second customer whose only invoice is overdue and under enforcement, they should find "Sözleşmenize ait icra takibi bulunmaktadır." and "İcra takibindeki fatura: 1". That needs a logIn overload in StandIn that takes an identity number and a password.